When an offer has no formatted original price, the offer card shows the literal text "R$null" in the original-price field. The field should stay empty when there is no original price, and still show "R$" followed by the uppercased price when there is one.

Right now `originalPriceText` is built by concatenating "R$" with a ternary that gives either `offerFormattedOriginalPrice.toUpperCase()` or null. Java string concatenation turns null into the text "null", so a missing price becomes "R$null" rather than nothing. The null check is there, but it only guards the price part, not the currency prefix. I want the check to cover the whole expression: if `offerFormattedOriginalPrice` is not null, produce "R$" plus the uppercased value, otherwise produce null for the entire text. That way the price view gets null and shows nothing.

I keep the existing null-check approach instead of swapping in an empty string or a default, because a null text gives the same empty display and changes less. The comment next to the read should match the new expression. Other places that format prices with "R$" the same way probably need a look too. A test should check that an offer with a null formatted original price gives null or empty text and never "R$null". It should also check that a value like a lowercase price string comes out as "R$" followed by the uppercased string.